Push messages reaching the app are not routed anywhere useful today: the application sets up the API client and crash reporting but ignores incoming push content. Each push message should be handled according to its action, so that notifications, such as reminders, actually do something in the app.

Right now the application's onCreate initialises ApiClient, installs the CrashHandler and uploads old crash reports, and that is all. Nothing tells the Umeng PushAgent what to do with a message, so whatever the server pushes never reaches the app's own code. I want one place that decides, per message, which piece of code reacts. So I register a single message handler on PushAgent.getInstance(this) that asks PushDispatcher for a PushHandler matching the message and delegates to it.

Keeping the lookup in a dispatcher, rather than a switch inside the application class, lets each action's logic live in its own handler. A message with an unknown or missing action returns null, and I simply drop it rather than crash. The dispatcher and handlers still need writing. Tests should feed messages through this path and check that the right handler runs and that unknown actions are ignored. Since reminder state probably lives in a static such as MainService.latestRemind, the test base must reset it between tests.